The ad manager for sections still depends on an older set of wrappers: a base activity type, a home-grown observable class, a scheduler provider, a custom "finally" observable, string helpers, and application-level accessors that the rest of the service and activity code is moving away from. This leaves it out of step with its neighbours, so they cannot share types with it. The ad request flow should run on the standard reactive and Android main-thread primitives and on the current activity, section and preference APIs. Placement, readiness, persistent-video and impression behaviour must stay exactly as it is today.

Today `AdManager` takes a `BaseActivity` and builds its request pipeline from `RxObservable`. MRAID items are wrapped in an `EmitterSingle`, subscribed on `SchedulerProvider.get()` and given a config timeout. The stream is then observed on the same provider and passed through `PersistentVideoResolver`. The per-ad callback is attached with `doOnEach` plus three `Functions` no-ops, and the whole thing is wrapped in a `FinallyObservable` carrying `AdRequestFinallyAction`. Around that it reads `section.meta.remoteid`, uses `StringUtils.isBlank`, `PreferenceStore.sharedPreferences()` and `AppManager.instance.post`. The neighbouring service and activity code is moving to RxJava3, `AndroidSchedulers.mainThread()`, `FlipboardActivity`, `FlipboardManager.instance` and `PreferenceStore.preferences()`. This class has to follow, or its signatures stop lining up with theirs.

I want the plain operators rather than new wrappers. `doOnNext(onAd)` says the same thing as `doOnEach` with empty error and completion handlers. `doFinally(AdRequestFinallyAction(this))` replaces the custom finally observable. That only works if `AdRequestFinallyAction` fits RxJava3's `Action`, and if `RequestFunction` and `PersistentVideoResolver` fit its `Function`, so those types need a look. `doFinally` fires on completion, error or dispose. Because `subscription?.dispose()` cancels the previous request, I need the finally action to still run on dispose, as it probably did before. For both the MRAID `subscribeOn` and the later `observeOn` I use the main-thread scheduler. I believe that is what `SchedulerProvider.get()` handed out, but I should confirm it, since moving MRAID work onto a different thread would change timing.

The other swaps are one-for-one. The section id comes from `section.tocSection.remoteid`, preferences come from `PreferenceStore.preferences()`, and the impression callback is posted through `FlipboardManager.instance.postOnMainThread`. The blank check on `briefing_show_persistent_video_ads` becomes Kotlin's `isBlank()`. One thing to verify here: `StringUtils.isBlank` probably tolerated null. If `RemoteConfig.getString` can return null, the Kotlin call needs a null-safe form, or a missing key would change behaviour instead of counting as enabled.

The semantics must stay put. `minItemsBeforeShown` is computed once per request, so every ad in a batch gets the same threshold. Only the newest request delivers ads. Any ad not resolved as a persistent video sets `ready` back to true. A blank remote value counts as enabled. In `isPersistentVideoAdDue`, a missing frequency-cap override parses as -1 and falls back to `showPersistentVideoTimeoutSeconds`. A non-numeric override still throws `NumberFormatException`. The comparison stays a strict greater-than against `timeoutSeconds * 1000L`, so a stored 0 makes the ad due at once. Impressions are still tracked only while `impressionLogged` is false.

Beyond this class, callers that pass a `BaseActivity` or an `RxObservable` into the constructor or `requestAds` have to move too. The imports for `FinallyObservable`, `Functions`, `RxObservable`, `SchedulerProvider` and `StringUtils` go away. `AdManager2` and the activities are being moved at the same time, so the shared `PlacedAd` stream type should line up once everything uses RxJava3.

Tests should pin down the following:
- A second `requestAds` disposes the first, and only the later batch reaches `onAdSelected`.
- The finally action runs on completion and on dispose.
- A blank remote flag enables persistent video.
- `isPersistentVideoAdDue` returns false at exactly 300000 ms elapsed with a 300 s timeout, true just past it, and true when nothing has been stored.
- The impression callback fires once per ad.